The rendering loop in SynthesizeTravelInfoAdapter that builds a travel record's detail sections is hard to read. The group list is called `entities1` and each item in it `entity1`. These names say nothing about what they hold, and they sit right beside the outer `entities` list, so it is easy to mix them up when changing the layout code. I want the local names to say what they are: a group of details, and one detail within it. Behaviour must stay exactly the same, including dividers, titles, text content and image grids.

Today the adapter walks `entities` by index. Before every group after the first it adds a divider line with 19dp horizontal and 13dp vertical margins. It then fetches the group into `entities1` and skips it if it is empty, though the divider stays, as the existing comment says. Inside the group it takes each `entity1`. If the item has a title, it adds a grey 12sp title view. A "text" item adds a dark 12sp content view with a 4dp top margin, falling back to an empty string when there is no text value. A "url" item builds a grid of images, adds no grid when the URL list is empty (a title view already added for the item stays), and gives the grid a 9dp top margin only when there is no title. All of that is fine. The only trouble is that `entities1` and `entity1` read like typos of the outer `entities` and give no hint of their roles.

I plan to rename `entities1` to `group` and `entity1` to `detail`. "Group" fits the existing comment about an empty group keeping its divider, and "detail" matches the element type `SynthesizeTravelInfoEntity.DetailBean`. I considered pulling the inner loop body into a helper method per detail type. That would be a larger, riskier change, though. The two `continue` statements behave differently: the first skips a whole group and the second skips a single url item. Moving them into a helper would mean reworking that control flow. A pure rename keeps every statement, condition and margin exactly where it is. I am also leaving `size1` alone, because it is only the cached loop bound and not what confuses readers.

The edge cases are the ones the current code already handles, and they have to come out unchanged. An empty group still gets its divider. An item with an empty title gets no title view. A url item with no addresses adds no grid, only its title view if it has a title. The 9dp grid margin still depends only on the title being empty. Because each reference is a one-for-one substitution of a local variable, none of these conditions can shift. I still need to check that no other local in the method is already named `group` or `detail`, since a clash would either fail to compile or shadow something.

The same clean-up runs across related screens. The travel search fragment reads the spinner label and the `tvType` text into a variable named `content`, even though it holds the search type. That makes it look as if the typed text in `etContent` is being sent, so it should become `type`, with the existing comment spelling out what the search sends. The custom check detail screen has similar key/value naming that should line up with the labels it shows. The rest of this adapter's surrounding code probably has no other references to these locals, but I should search the file once to be sure.

No new tests are needed for a rename. If rendering tests exist for this adapter, they should keep passing and should pin down the view sequence for a mixed record. That record would have a divider between groups, an empty group that yields only a divider, a titled text item, and an untitled url item with its 9dp margin.